Two tests in PlaySongTest repeat the same dozen lines to get into a song. Each one marks the player as returning, with a saved finish-screen count so the result panel shows the score. Then it starts the app, accepts consent, waits for the home list's play button, taps it, and waits for the drum game to come up. If that flow changes, both copies have to be edited the same way, and they have already begun to drift: only one keeps the explanatory comments. The setup should live in one place and be reused, and the tests should behave exactly as before.

Right now the score-and-stars test and the later toms test both open with the same setup. It writes finish_screen_count = 2 into the "integration" shared preferences, calls AppLauncher.returningUser(), starts the activity and accepts consent. It then builds a lambda that finds the play view on the first row of the song list, waits until that view is shown and enabled, and clicks it. Finally it waits up to 10 for the current screen to be a GdxDrumFragment and wraps that fragment in HeadlessGame.of. The second test's copy has lost both comments: the one about the returning player and the one about SongListFragment.showSong. Anyone reading it has to diff the two copies in their head to see they do the same thing.

Both tests need two things from this setup afterwards. They use the activity, and they use the HeadlessGame, which they wait on and which the finally block stops. So I'll pull the sequence into a private helper on the test class that returns a Pair of Activity and HeadlessGame. Each test then destructures it as val (activity, game). A Pair keeps the call sites almost unchanged, since the local names stay the same. A small data class would be more ceremony than two values warrant.

I could move the setup into a @Before method instead. But the toms test first rewrites pack["drums/0.mid"] and only then launches the app. The served MIDI has to be in place before the song list is fetched, so a shared @Before would run the launch too early for that test. An explicit call from inside each test keeps the ordering under the test's control. The helper will carry the comments from the first test, and a KDoc line will say what it returns.

Ordering around the try block stays the same. The helper runs before try in both tests, as the copied code does now. So a failure while launching still skips game.stop(). In the toms test it also still skips the restore of pack["drums/0.mid"] in finally, just as it does today; I'm not changing that behaviour here. The Activity import may be missing, since the activity was only a local with an inferred type, so I'll check that it resolves as android.app.Activity. No other files are involved.

There is no new behaviour to test. The point is that both tests still pass unchanged and assert the same things. Scoring from pad taps, and the score and stars on the result panel, must still come out as before. That confirms the helper reproduces the launch sequence faithfully, including the preference write that makes the result panel show the score.